The IP-client coverage repository no longer compiles. Its repository contract has been reworked with new operation names, and the period-range lookup has been dropped from it. The DAO has moved into the shared `cmqaxum2` DAO package, and the zip helper has been replaced by the common response parser. The class still points at the old DAO and contract packages and still overrides names the contract no longer has. It also reads OkHttp's request and response timestamps as method calls. It should build and implement the current contract again, and every query, insert and download should behave exactly as it does now.

The class is a Hilt singleton that wraps the IP-client DAO and the DPlus service. Every method is a thin delegation: the period lookup goes to `findByCoberturaAndSubgroup2`, the flag lookup to `findByCoberturaAndCoveredMonth`, the group lookup to `getTargetCoberturaGeneral`, the insert to `saveAndGetId`, and the range lookup to `getByClientAndCobertura`. The zip download calls `getGroupProductsIPClientesZip` and logs the round trip from the raw response's sent and received timestamps. It imports `dao.GroupProductIPClienteDAO` and `repository.GroupProductIPClienteRepository2`, and it takes a `ZipUtils`. None of these resolve any more. The DAO now lives in `com.fenmelor.pic.model.db.dao.cmqaxum2`, the contract is `app.repository.GroupProductIPClienteRepository2`, and `ResponseParser` replaces `ZipUtils` here, as it does in `GroupProductClientRepository` and the orders 360 downloader.

The contract itself has changed shape. The flag lookup is now `getByIdIP`, the group lookup is `getIPClientesById`, the range lookup is `findByGroupPair`, the zip fetch is `fetchGroupProductIpClients`, and the insert is `saveGroupProductIpClient`. `getByPeriod` is gone from the contract. I rename each override to match and leave the bodies alone, so the DAO call each one makes stays exactly as it is. For `getByPeriod`, I drop the `override` modifier and keep the method as a plain public suspend function. Deleting it outright is the other option, but callers may still use it on the concrete type, and I would rather not break them in a compile fix. Whether it still has any callers is worth checking afterwards. The contract also gains a default `getGroupProductIPClientes` that forwards to `getByIdIP`, so I don't need to implement it here.

I keep the constructor parameter name `zipUtils` and only change its type to `ResponseParser`. That matches what `GroupProductClientRepository` does, and it keeps the parsing call in the untouched part of the download method valid, as long as `ResponseParser` offers the same `parseResponse` signature. I should confirm that. Renaming the field would be tidier, but it would spread the change without any gain.

The timestamp reads become property accesses, `sentRequestAtMillis` and `receivedResponseAtMillis`, which fits the Kotlin OkHttp API the project is probably on now. The subtraction and the log call stay the same, so sent at 1000 and received at 1250 still logs 250 ms.

Some parameter names differ from the contract's. The download keeps `clientId`/`typeZip` where the contract says `year`/`month`, and the range lookup keeps `fromPeriod`/`toPeriod` where it says `idCliente`/`idGroupProductCobertura`. Kotlin only warns about this, but a caller using named arguments against the interface would bind by the contract's names, so positional order is what matters. In both methods the order already lines up with the DAO and service arguments. The contract's doc also says the zip fetch returns null when the call fails, while the existing comment says a thrown network exception still reaches the caller. I leave that behaviour as it is and note it for a separate look. `getAll` and the refresh members from `RefreshableRepository` sit elsewhere in the class, and I need to check that they still satisfy the contract.

A test should build the repository with a fake DAO and check three things. Each renamed method should reach the same DAO method with its arguments in order. `saveGroupProductIpClient` should return the id from `saveAndGetId`. With a fake service, the download should return null on an unsuccessful response or a missing body, and otherwise return the parsed list. It should also check that the default `getGroupProductIPClientes` gives the same rows as `getByIdIP`.